The terminal message type codes (1 for requests, 3 for status reports, 4 for error reports) and the protocol version "0101" are typed inline in each sender. Only a comment links them. They should each be defined in one shared place, so the senders cannot drift apart and later edits happen once.

In BaseHandler, the status report sets its TerminalMessage type with Short.valueOf((short) 3) and its version with the literal "0101". A comment explains that 3 means status and that ErrorReportMessageSend uses 4. ErrorReportMessageSend does the same with 4 and "0101". RequestMessageSend uses (short) 1 and "0101". The only thing keeping these codes distinct and the version identical is comments and convention. Constants already holds MESSAGE_ENCODE for the flag, so the natural fix is to put the three type codes and the version there too. Each sender then refers to the named value, and the cross-referencing comment becomes unnecessary.

All three senders change together. The constants must carry exactly the old values (Short 1, 3, 4 and "0101") so nothing changes on the wire. I should also search for other places that set these literals. A test should check that each sender still produces messages with type 1, 3 or 4 and version "0101", and ideally that the type constants are distinct.